The product list screens can crash. A fast tap on the favorite or card of a row that is being removed or rebound during a list change looks up a product at an invalid position. The offer countdown timers also keep ticking and updating views after the screen has been destroyed. Taps on rows without a valid position should do nothing, and countdowns should stop once their screen is gone.

In ProductListItemAdapter, the favoriteView and cardView click listeners call visibleProducts.get(holder.getAdapterPosition()) directly. RecyclerView reports NO_POSITION for a holder that is mid-removal or not yet laid out after a data change. A click in that window passes an invalid index and probably throws. I'll return early from each listener when the position is NO_POSITION. That is cheaper and clearer than wrapping the lookup in a try/catch or disabling clicks during updates. The same pattern appears in ProductTwoLayersListAdapter and in both of ProductComboListAdapter's listeners, so they get the same guard.

The offer CountDownTimer is created per holder and keeps ticking every second until the offer time runs out. Nothing shown here ties it to the activity's lifecycle, so onTick keeps touching views of a destroyed screen. Cancelling every timer from the activity would mean tracking them all. Instead, onTick checks activity.isDestroyed(), calls cancel() and returns. That keeps the fix local, and I apply it in all three adapters. A test should click a holder whose adapter position is NO_POSITION and confirm no lookup happens. A second test should destroy the activity and confirm the next tick cancels the timer without updating text.